The options popup in MomentCard keeps its inflated layout in a local variable called `layoug`. The name looks like a typo and says nothing about what the view is. That matters here more than usual, because the same permission test chooses the layout and then chooses which row ids to look up, and a reader has to keep the two in step. The variable should get a clear, descriptive name that marks it as the popup's content view. Nothing about how the popup looks or behaves should change. This belongs with a wider cleanup of unclear names and redundant code across the card classes.

When the moment options icon is tapped, MomentCard inflates one of two layouts into a local named `layoug`. If PermissionRules.canEdit holds for the trip owner's id or the moment creator's id, it uses options_moment_user. Otherwise it uses options_moment_others. It makes that view the content of popupWindow and shows the popup as a dropdown. It then runs the same permission test again and, in each branch, calls findViewById on `layoug` for three rows and sets MomentCard.this as the click listener. The owner branch wires edit, add photo and delete. The other branch wires block user, report user and report moment.

The problem is only the name. `layoug` is unclear and most likely a misspelling, and it hides that this view is the popup's content. The comment above it warns that the layout choice and the listener branches must stay in step, because each branch looks up ids that exist only in its own layout. A name that says what the view is makes that coupling easier to follow. I'll rename it to `popupLayout` and update every use: the setContentView call and the six findViewById lookups.

The code also suggests a larger change. The permission test is computed twice, and storing it once in a boolean would remove any chance of the two checks drifting apart. I'm leaving that out on purpose. This is a pure rename, kept as small as the sibling cleanups (removing String.valueOf("0") wrappers, using named styleable indices in ProfileCard, dropping a redundant Media cast, renaming the misnamed list parameter in MapCard). Folding the two checks into one is a separate, reviewable behaviour-adjacent change.

Behaviour stays the same. The inflate call, the popup's focus, width, height, background and anchor are untouched, as are the ids looked up and the listener assigned. The only risk is a missed use, and the compiler would catch that because the old name would no longer resolve. No new test is needed. It is worth confirming the project builds and that opening the popup as an editor and as a non-editor still wires all three rows in each case.